When the login request fails for any reason other than an unknown host, such as a refused connection, a timeout or an HTTP error, the login screen does not say that the network failed. Every such failure should show "网络异常，请检查您的网络！" and leave the user on the login screen with nothing saved.

In LoginActivity, the IOException handler sets resultNum to 2, the network-failure result, only when the exception's text contains "java.net.UnknownHostException". A refused connection, a timeout or an HTTP error gives a different exception, so resultNum stays at whatever it was before the catch. The user then probably sees something other than the network message. Adding more class names to the string check would always leave some case out. Any IOException from the request means the network step failed, so I set resultNum to 2 for every IOException and keep the stack trace and the Log.e call.

The test needs a refusal it can trigger reliably. I open a ServerSocket on port 0 and close it at once, which leaves a port that is almost certainly unused. I point http.proxyPort at that port for the length of logIn and restore the old value in a finally block. The test then checks that the message is the network-failure text, that LoginActivity is not finishing, and that no username was saved to prefs.